Our preference helper has several numbered variants of the same reader, such as getBoolean2, getLong2, getInt3 and getLong3. Download holders, the channel list and the task-detail fragment call these instead of a plainly named reader for each type. Nobody can tell from the name what the number means or which variant to use. I'd like these call sites to use a single plainly named reader per type, with no change to what they read or how the screens behave.

In this holder, the paused-state check compares the apk's on-disk length with a size stored under gameInfo._pack through getLong2. If the file exists, the lengths differ and curState isn't 1, it forces curState to 2. The button label and the click handler both read the per-game subscription flag under _gameid + "SUB" through getBoolean2, with false as the default. The same pattern repeats in ItemSeekHolder, DetailDoadHoler, ItemGameHolder and ChannelGameListActivity. AppTaskDetailFramgent uses getInt3, getBoolean2 and getLong3 as well. I want every caller on getBoolean, getLong and getInt, so each type has one obvious reader.

The risk is small behaviour differences hidden behind the numbered names. First, I need to confirm that the plain readers use the same preferences file as the numbered ones. Otherwise, subscription flags already written by showSubscribeDialog would seem to disappear, and stored sizes would read as missing. Second, getLong2 is called without a default. The two-argument getLong has to return the same fallback when _pack has no entry. If the fallback changes, an existing apk with no stored size could flip between paused and untouched. Where a default is passed explicitly, such as false for "SUB", true for "load" and 4 hours for the countdown, the arguments stay the same.

Every call site has to move together, including files not covered here, so nothing still depends on the numbered variants. After that I can probably remove them. A test should pin down three things. A "SUB" flag written by the dialog is read back as true. A partial apk whose length differs from the stored size shows as paused at its on-disk length, and one whose length matches doesn't. The countdown falls back to 4 hours when nothing is stored.